On the shift handover screen, the sales amount is inflated by the cash change amount. For example, 1000 in sales plus 500 in cash change shows as 1500. Cash taken is not a sale. The handover figure should show the sales total alone, the same number the shift's detail screen shows, so the two screens agree.

In ShiftActivity, tvOrderCount1 gets totalSaleNum. Next to it, tvOrderAmount1 gets totalSaleAmt plus cashChangeAmt, formatted with formatNtdRounded. A comment says outright that the displayed sales amount includes cash change. The count line counts only sales, so the amount line is the odd one out. It also does not match the shift detail view, which probably shows totalSaleAmt alone. The fix is to drop the addition and the now-wrong comment, and format totalSaleAmt directly. The return row already works this way with totalReturnAmt.

I am not moving the cash change into another field here. If the cash change amount is shown elsewhere on this screen, it stays as is. The handover test already checks the seeded 6 sales and 1 cash sale. It should also pin tvOrderAmount1 to the seeded sales total, NT$318, so the cash change cannot quietly creep back into that number.